The serialized-tree code compares prefix bytes and special indices against bare numbers such as 68, 77, 86, 74, -7 and -69, scattered across several classes. This is hard to read and easy to get wrong. The numbers should be named so each check states its meaning, with behaviour unchanged.

In this node's toString, the type tag m_type is compared against literal bytes. 86 prints "(value=…)", 68 prints "(directory)" and 77 prints "(multi)". The same 68/77 pair then decides whether the children are listed as id@index. The serializers, the PosPath change calculator and the entry path manager repeat these numbers, along with 74 for jumps, -7 for collapsed, -69 for multi-occurrence ids and -2147482648 as the magic index threshold. Only a few comments explain them ('D', 'M', 'V', 'J'). So a reader has to decode ASCII by hand, and a typo would fail silently.

I am replacing the literals with named constants on SerializedTree: PREFIX_VALUE, PREFIX_DIR, PREFIX_MULTI, PREFIX_JUMP, INDEX_COLLAPSED and MAGIC_INDEX_BASE. The multi-occurrence id goes on PosPath as MULTI_OCCURRENCE_ID. Each constant belongs to the class whose format defines it, so it makes more sense there than as a local constant in each user.

The values must stay exactly the same. The switch in EntryPathManager needs compile-time constants, so they must be static final primitives. The COLLAPSED type check stays as it is. A test should pin down that toString output and serialize/deserialize round trips do not change.